The bar-update loop in VisualizerView names a local variable curDestLeveL, with a stray capital L, and the bar x-position uses a redundant float cast. Both are small readability nits to tidy as part of a project-wide cleanup, with no change to how the visualizer behaves.

In the update loop, each bar's destination level is read into curDestLeveL. It is then compared with the incoming source level, and the bar either jumps up to that level or, if it is above zero, falls by one step. The odd capitalisation looks like a typo, and it is inconsistent with curSourceLevel beside it. I'll rename it to curDestLevel in all three places it is used. That is purely local, so nothing outside the loop needs to change.

In onDraw's x-position calculation, strokeWidth / 2.0f is already a float, because dividing by a float literal promotes the result. The explicit (float) cast is therefore noise, and I'll drop it. The arithmetic stays identical.

This matches the other cleanups going on alongside it: removing redundant casts and fixing misspellings elsewhere in the project. No tests should change behaviour. If there is anything, it would only confirm that bar positions and levels are the same as before.